The activities that set up ads still wrap every `findViewById` result in explicit `(FrameLayout)` or `(ImageView)` casts, along with imports that exist only for those casts. Some screens already pass the lookups uncast, so the code base is inconsistent and cluttered. Redundant casts and unused imports should go, across all ad-setup screens, with no change in which views are handed to the ad helpers.

In `UUID_MainActivity`, when ads are on, each priority branch looks up views by id and passes them to `CommanAdsFB.NativeAddFB`, `CommonAds.NativeAdd` or `CommanSDK.sdknative`. Every lookup has a cast in front: `(FrameLayout)` for `nativeAdContainer` and `MainContainer`, and `(ImageView)` for `img` and `imgBLur`. `findViewById` is generic here, so the target type comes from the parameter it is passed to and the casts add nothing. Other callers already rely on this. `NumberLocation` passes `img` and `imgBLur` uncast, and its `sdknative` call takes `MainContainer` uncast. So dropping the casts should compile, provided the helper signatures really declare those view types. I'll confirm that rather than assume it. The runtime behaviour stays the same. A wrong layout type would still fail, only now at the generic return rather than at an explicit cast.

With the casts gone, the `FrameLayout` and `ImageView` imports here become unused, so I remove them. I'll do the same in `Thankyou` and `StartActivity`, including the dialog lookups, and in `NumberLocation` and `MobileTools`, where the `RelativeLayout` casts on field assignments are redundant too. No behaviour changes, so the only real check is that every touched screen compiles and still shows its native ad.